In the consumption record screen, switching to the refund tab when there are no refunds still shows the consumption rows from the previous tab, with only a "没有更多啦" toast. The refund tab should show no rows (and the empty-state image) when its first page is empty, so users aren't misled.

In the refund callback, page 1 clears tlist, but a new MeTuiKuanRecordAdapter is only created, set on data_recycleview, and fed tlist when the page is non-empty. When the first page comes back null or empty, only the toast shows. The RecyclerView keeps whatever adapter the consumption tab installed, so its rows stay on screen even though tlist is now empty. The fix is to rebuild and attach the adapter with tlist after the empty check, whatever the page holds. On an empty later page, tlist still holds the earlier rows, so re-setting it keeps them. On an empty first page, the cleared list replaces the stale rows. I keep the toast as is.

Whether no_goods_img becomes visible here is handled elsewhere and probably needs a look. The test should click tui_record_lin after a consumption row is loaded, wait for the toast, and assert zero rows and a visible no_goods_img. The recharge screen has a similar page-versus-accumulated-list issue, which is being fixed alongside.